The tipped leash rope arrow recipe uses placeholder names in its matching and assembly code: count1 and count2 for the two tallies, and input1 for the arrow that supplies the potion. A comment has to explain what each counter means. The item model generator has the same problem, with objectList and a PascalCase method, DefaultModItemModelRegister. Rename these so the code reads on its own and is easier to maintain. Crafting results, recipe acceptance and generated models must stay exactly as they are.

In matches, the recipe walks the crafting grid by width and height. It increments count1 for each tipped arrow and count2 for each lead, and returns false as soon as it meets any other non-empty item. It succeeds only when both counts equal one. In assemble, the same scan stores the first tipped arrow in input1, breaks out of both loops, and copies that arrow's POTION_CONTENTS onto a single TIPPED_LEASH_ROPE_ARROW. The logic is correct. The only trouble is that the names say nothing, so the comment above the counters has to do the explaining.

I'm going with a pure rename: tippedArrows and leads for the counters, and tippedArrow for the found stack. The comment then shrinks to the one fact it still needs to state, that items are counted in any slot. I considered tidying the loops too, for example reading each slot once into a local or using a labelled break. I'm leaving that alone so the change carries no behavioural risk. The condition tippedArrows == 1 && leads == 1 and the null-check fallback stay exactly as they are.

The same naming cleanup goes into the model generator. objectList becomes defaultItems, and DefaultModItemModelRegister becomes generateDefaultItemModels, which follows Java method casing. Its call in run has to follow, along with any other references the project may have, which I still need to search for. Tests should confirm that one tipped arrow plus one lead matches in any slot. They should also confirm that two arrows, two leads, or any extra item fails. Finally, the result should carry the input arrow's potion contents, and the datagen output should be unchanged.